The key handling compares raw numbers such as 50, 53 and 56 to the keypad codes, so a reader has to know ASCII to tell which key moves, fires or launches a missile. This happens in the canvas, in the ship's movement and in the tests. I want the keypad keys named in a readable way everywhere, with the controls behaving exactly as they do now.

In spriteControlClass the key handler checks keyCode against 50, 52, 54 and 56 for movement. It checks 53 for the key 5 fire action and 51 for the key 3 action. The repeat logic in the paint path replays any held key except 53. The comments say "2, 4, 6 and 8" and "5", but the code only shows ASCII values. playerShip.moveShip and the tests repeat those same literals. Because the class already extends Canvas, the MIDP constants KEY_NUM2 through KEY_NUM8 are in scope unqualified. They are defined as those same character codes. I could define my own constants or use character literals like '5'. The platform names are clearer, though, and they match what a J2ME reader expects.

Behaviour must not change. Running and repeatKeysPushed still gate every branch, and key 5 still stays out of repeatKeys, so a held 5 fires once. playerShip lives outside the Canvas hierarchy, so it has to import Canvas and qualify the names. The tests need the same import. The existing tests should still pass unchanged in meaning. Movement still steps by step and gets clamped by keepInside, a held 5 still fires a single shot, and key 3 still launches the missile.